Realm access through RealmRepository can only be reached as static-style calls, so it cannot be handed to other components as a value. The member database wiring needs a real repository object. Every sync worker and job should share one repository instance, with no change in behaviour.

Right now this worker calls RealmRepository.findLanvofen to work out minTimestamp when there is no conversation id. That value is the last seen conversation's lastUpdatedAt, or 0L when there is no lanvofen or no conversation. On the success path the worker then calls RealmRepository.markChatroomRead. Other workers and jobs use the same style for executeWrite, launchWrite and executeWriteOnDefault. I want RealmRepository to be reachable as one shared instance, so AppComponent can build MemberDb with it. That means each call site has to go through that instance. I could keep the static entry points and wrap them in an adapter, but that gives two ways to reach Realm that could drift apart. So I update every caller: this worker, ConversationSyncWorker, FirstTimeConversationSyncWorker, ChatroomSyncWorker, CommunitySyncWorker, MemberSyncWorker, LogoutJob, InitiateJob and BrandingLoader.

Behaviour must not move. The 0L fallback for a missing lanvofen or conversation has to stay, and markChatroomRead should still run only just before Result.Success. A test should cover two cases. With a null conversationId and no stored lanvofen, the request starts from 0. After a successful run, the chatroom is marked read through the shared instance, and a fake instance can stand in to check this.